The response adapters, including the one for the invite list's Referral, call JsonReader and JsonWriter in fromJson and toJson without declaring java.io.IOException. Checked I/O failures cannot pass through them. Parse and write errors should reach callers unchanged, and every generated adapter should build cleanly.

Today fromJson in the Referral adapter loops over the reader to pick up "__typename", leaving the other keys for the fragment. toJson casts the value to InviteListQuery$Referral and writes "__typename" through Adapters.StringAdapter. Neither method declares a checked exception, yet the reader and writer calls probably can throw IOException. That is a compile error in Java, or it forces the error to be hidden. I could wrap each body in try/catch and rethrow an unchecked exception. That changes the exception type callers see and adds noise to every adapter. Declaring "throws java.io.IOException" keeps the bodies exactly as they are.

An override may only declare IOException if the Adapter interface's fromJson and toJson allow it, so I still need to check that declaration. The same gap exists in the other response adapters, such as those for GetInverterQuery, GetMyVehiclesQuery and GetAllSensorsWithHistoryQuery, so they all get the same signature. A test should pin down two things. The adapters should compile against the interface. A reader that throws IOException partway through parsing should surface that same exception from fromJson, not a wrapped one.